The EPG code has two misleading names. In the provider, the field that holds the in-flight Retrofit request is called `activeCallback`, even though it holds the call itself and that is what gets cancelled on release. In the `Period` model, the end of a programme is named `engTime`, which looks like a typo. These names make the code harder to read and easy to misuse. They should say what they mean, and behaviour should not change.

Right now `EpgProvider` keeps the `Call<EpgResponse>` returned by `getEpg(url)` in `activeCallback`. It clears that field in both `onResponse` and `onFailure`, and `release` calls `cancel()` on it before removing the scheduled update. The value is a `Call`, not a `Callback`. The anonymous `Callback` is a separate object, so the current name points a reader at the wrong thing. Renaming the field to `activeCall` makes the cancel-on-release comment read correctly. The set-to-null and cancel logic stays as it is. In `Period`, the constructor property `engTime` is almost certainly meant to be "end time". The current-program lookup compares `startTime < currentTime` and `engTime > currentTime`, so I rename the property to `endTime` and update that comparison. The strict inequalities stay the same. The empty period (0 to 0) still matches nothing at timestamp 0, so the fallback to `Program.emptyProgram()` still holds.

Renaming a data class property is not just a local edit. It changes the generated `copy` parameter names, `component2` stays positional, and any JSON or serialization mapping that relies on the Kotlin property name would break. I need to check every `engTime` reference across the project, including mappers from `EpgResponse`, UI code, and tests, and whether a serializer reads `Period` by field name. A test should pin down that a programme whose period strictly contains the EPG timestamp is returned. It should also check that boundary timestamps and a missing EPG yield the empty program.